In the city list, rows get reused, so stale state can leak between rows. A city row without weather data can still show the alert background, sub-name text or a trailing icon left from another city. The highlight for the selected city can also land on the wrong row when positions shift. Each row should show only its own state, and the highlight should follow the actual selected city.

In getView, the branch that handles an area with no weather info sets only the city name and a placeholder icon through WeatherIconMapper(999). It never resets alertBackground, subNameText or the compound drawables on cityNameText. Because convertView holders are recycled, any visibility or drawable that the weather-data branch set stays on the view. I'll hide both views and clear the compound drawables in that branch so the row is clean. The other branch probably sets these itself, but that still needs a look.

The selected highlight compares selectedPosition with position in both the normal and edit-mode paths. If the list is reordered or an item is inserted, the index no longer points at the chosen city. I'll compare selectedCityId with areaInfo.cityId instead, which assumes a selectedCityId field is kept up to date where the selection changes, so I need to check that. A test should recycle a row from an alerted city into a city with no data and confirm nothing leftover shows. It should also reorder the list and confirm the highlight stays on the same city.